Several photo-taking views hard-code the same permission request code, 1202, and the class-photo gallery picker uses a bare 1224. Because the numbers are scattered, any mismatch between where a code is sent and where it is checked fails without notice. These codes should be defined in one shared place so every sender and checker agrees.

Right now the class-photo view passes the literal 1202 to EasyPermissions.requestPermissions in two branches and ends the Matisse picker with forResult(1224). The same 1202 appears in KRPhotoTakenView, KRTakePhotoView, KRElementEditableBlankView and KRElementEditableImageView. KRTakePhotoView also compares requestCode == 1202 in onPermissionsGranted, and a comment there explains that this code is what triggers reopening its dialog. Nothing ties the sender and the checker together, so a typo in either one breaks the flow without an error. I'll point all of them at the shared Constants class in co.velvovex.klassroom.util: kPERMISSION_CAMERA_STORAGE for the permission requests and kGALLERY_MULTIPLE_CLASSPHOTO for the gallery result. Files that don't yet import Constants need the import.

Those constants have to keep the values 1202 and 1224. Otherwise the onActivityResult or permission handlers elsewhere that still compare against the literals would stop matching, and those handlers still need a look. A good test should pin down two things: granting camera permission from KRTakePhotoView still reopens the photo dialog, and a class photo picked from the gallery is still delivered to the class-photo view.